The JSON adapters that parse API responses, such as the sub-county parser, hold their fields in locals called str and str2. Nothing in the names says which field each one is. This makes it easy to pass the wrong value to a constructor and hard to review the null-handling. Rename the locals after the fields they carry, with no change in behaviour.

SubCountyAdapter2.fromJson reads fields in a loop driven by selectName(FIELD_NAMES). Index 0 reads a non-null string through StringAdapter. Index 1 reads a nullable string through NullableStringAdapter. Any other index runs Intrinsics.checkNotNull on the first local and returns new OnSubCounty(str, str2). The existing comment already says that the first value is subCountyId and the second is name. So I name the locals subCountyId and name to match. I don't reorder the branches or move to a switch: the goal is readability without touching control flow, and the null check must stay on subCountyId only, because name may legitimately be null.

The same cleanup applies to the sibling adapters. WardAdapter gets wardId and name. PaymentTransactionAdapter gets amount, trackingId and the rest, and its RESPONSE_NAMES comment needs updating where it refers to the local d. LoanAdapter's Doubles get boxed-prefixed names, since they are probably unboxed later. A test should pin down that OnSubCounty still receives the id first and the name second, that a missing name yields null, and that a missing subCountyId still fails the check.